In the order history screen's context menu handler, a local variable is named `menuinfo`. It differs from the `menuInfo` parameter only by letter case, which makes the code easy to misread and to mix up. It should get a clearer name, and behaviour should stay exactly the same.

In `onCreateContextMenu`, the `menuInfo` parameter is cast to `AdapterView.AdapterContextMenuInfo` and stored in a local called `menuinfo`. Its `position` is then used to fetch the `Order` from `mOrdersAdapter`. That order's `isClosed()` state decides which menu gets inflated. Having two names that differ only in the case of one letter invites mistakes: a later edit could easily read the uncast parameter when the cast local was meant. This belongs to a wider naming cleanup across the app. Other files are getting the same kind of treatment, such as confusing local names and a class name that looked like a field.

I'm renaming the local to `adapterMenuInfo`, which says it holds the adapter-specific cast of the parameter. I'm not inlining the cast into the `getItem` call, because the named local keeps the call readable. Nothing else in the method depends on the old name, so only the two lines that use it change. The cast, the lookup, and the choice between the read-only and editable menus stay exactly as they are. Since behaviour does not change, I don't need a new test. Compiling and quickly opening the context menu on both a closed and an open order is enough of a check.